The Robolectric tests keep several private copies of the same "idle the main looper until a condition holds" helper. The copies have drifted: some time out after 120 seconds, some after 30, and some take a seconds argument. Sign-in and the other suites should share one wait helper so the timeout and failure message behave the same everywhere.

SignInTest has its own static waitFor(String, BooleanSupplier). It loops until the condition is true, idling the main looper and sleeping 50 ms between checks. It fails with "timed out waiting for …" once 120 seconds have passed. Nearly the same loop appears in the resources Taps, the expense Taps, SiteTaps, MaterialSteps and the quality Screens. The expense and material versions default to 30 seconds and have an overload that takes the seconds, for approvals that wait out the undo time. Each copy is a place where the timeout or the looper handling can change on its own.

I am dropping the local copy and statically importing waitFor from HomeSteps in appdashboard. That lets every call site in SignInTest stay as it is. I also drop the BooleanSupplier import, which nothing here uses any more. I still need to check that HomeSteps offers the seconds overload that expense and material callers rely on, and that its default timeout covers the slow sign-in network calls the 120-second copy allowed for. The tests should still pass unchanged, and a condition that never holds should still fail with the "timed out waiting for" message.